Our Jira test route lets a user check a Jira connection by deleting an issue. When Jira refuses or fails the delete, for example because the issue does not exist, the caller should get a server error back, not a response that looks like success.

The test class already posts to Jira test routes on TestApp.base with a "jiraCredentials" map holding baseurl, username and password, and it checks that a bad request comes back as BAD_REQUEST. A "/jira/delete" route is needed that takes a "url" relative to the Jira base and forwards a DELETE with those credentials. The open point is what the route does when Jira answers a delete with an error. If the route ends up swallowing that, the user never learns the delete failed. I want the failure passed on as INTERNAL_SERVER_ERROR, matching how an upstream problem differs from a malformed request, which stays BAD_REQUEST.

Besides the controller, the fake Jira behind jira.base probably needs a delete handler that fails for a missing issue such as rest/api/2/issue/CON-404. Whether that stub and the route already exist still needs a look. The test pins down that a delete Jira rejects reaches our client as a 500 and not a 2xx.